The view models call the repository through names that don't describe what they do. Signing out goes through something called deleteAllAlarms. Checking the app version calls a "main page" method. Storing a refreshed token calls a pairing-cancel method. Some methods carry a stray "2" suffix. Failure callbacks are spelled differently from one view model to the next (onError, onFail, onGetMqttInfoFail). This makes the code misleading to read and easy to wire wrongly. Call sites and callbacks should use names that match their real purpose, with one consistent failure callback, and app behaviour should stay the same.

In MusicLibraryViewModel, most repository calls go through a name that contradicts its surroundings. `logout()` logs "logout" and "onLogoutFail", yet it calls `repository.deleteAllAlarms`. The fallback sign-out in the `loadMainPage` failure branch does the same. `loadMainPage` and `loadDeviceStatus` call `getMainPageContent2` and `getMqttInfo2`, and nothing shows what the suffix means. `checkAppVersion` calls `getMainPage` with an `AppVersionCallback`, whose success hands back a `latestVersion` string. The token lambda, which receives a user and a `shortJWT`, calls `cancelPairingRequest(shortJWT)`. The callbacks override `onError`, while other view models override `onFail` or `onGetMqttInfoFail` for the same idea.

I read this as the repository and `TalreVexApi` surface having drifted from intent, not as a logic bug. As far as the code here shows, each call site already does what its log lines and comments describe. Only the names lie. I'm therefore renaming to match intent: `logout`, `getMainPageContent`, `getMqttInfo`, `getLatestAppVersionInfo` with a `LookupCallback`, and `updateToken`. Every callback's failure method becomes `onFailure`. I considered keeping the old repository names and only adding comments at the call sites. That would leave the same traps for the next caller, and the neighbouring view models share the problem, so a comment-only fix wouldn't stop the drift.

The rename has to happen across the whole project at once. `TalreVexViewModel` has the same issues: `unlikeSong` is used to switch devices, and `PairingDevicesCallback` and `getMqttInfo2` also appear. `UpdateTalreVexViewModel` uses `deleteAllAlarms` for logout, `clearCache` to start an update, and the `onGetMqttInfo*` names. The repository class and the `TalreVexApi` callback interfaces must expose the new names, or nothing compiles. Any other callers of the old names elsewhere still need a look. The comment in `UpdateTalreVexViewModel` that says alarms get deleted before the session clears probably no longer describes the call, so it is worth revisiting.

The behaviour inside the callbacks must not move. In the `loadMainPage` failure, the two specially handled codes still route through `logout()`. Any other code still signs out directly through the repository, without `logout()`. `logout()` still shows the server error message for "API_SERVER_ERROR_500". `loadDeviceStatus` on failure still sets `deviceConnected` and `deviceOnline` to false and fires `deviceStatusEvent`. The app-version failure keeps its no-argument form and only logs. The `@Nullable String` parameters stay as they are.

One subtlety is the token lambda. It passes `shortJWT` straight through and returns `Unit.INSTANCE`. I need the repository's `updateToken` to take the same single string argument, so the lambda's shape doesn't change. Likewise, `LookupCallback` has to keep a `String` success and a no-argument failure. Otherwise the overrides in `checkAppVersion` silently stop matching.

Tests should pin down wiring, not names. `logout()` and the generic main-page failure path should both invoke the repository's logout. A main-page failure with one of the two special codes should go through `logout()`, and any other code should not. A failed MQTT lookup should leave both device flags false and fire the status event exactly once. The app-version check should call the version lookup and react to the returned string. The token lambda should forward `shortJWT` unchanged to `updateToken`. A fake repository that records method names and arguments makes all of these cheap to assert.